The dimension helpers are called under several names across the views and dialogs. Some use dpToPx, some dip, some dp. Screen width and background factories also go by different names from place to place. This makes the UI code harder to read and maintain. PlantNameItemView should use the same dp helper name that the rest of the codebase is settling on. Layout and padding must stay exactly the same.

PlantNameItemView pads nameView with dpToPx(context, 15), dpToPx(context, 10), dpToPx(context, 20) and dpToPx(context, 10). It sets imageParams.rightMargin with dpToPx(context, 15). Other views already call DimenUtil.dp, and PlantNameInputView uses it for its margins and backgrounds. So this file is just out of step. The values stay the same, so padding and margins should not move. The icon size still comes from scaleFrom720(54), and the comment there notes that the margin is in dp while the size is not. I leave that mix alone and only rename the call.

This is part of a wider rename that also moves dip and dpToPx callers in ClickPointSettingView and FloatingDialog over to dp. The rename only works if every dpToPx caller across the project is switched. Otherwise, if the old name goes away, the build breaks. I also still need to check that dp takes an int the way dpToPx did and returns the same rounded pixel value. A quick check is that the rendered padding and margin in this item view are unchanged on one device density.